The lead's task list is a dead end. Each task can be ticked, but tapping one does nothing, and there is no way to add a to-do from the screen. Leads need to open a task and change its title, notes and due date (picked from a calendar), and to create a new to-do from the same place. For a plan task, they also need to tick its steps and subtasks and set its status (open, in progress, done). The list should keep working as it does now, and a task that is not a to-do should not be editable.

Today LeadTasksScreen puts a TaskState behind the screen's own dispatcher and fetches the burn's tasks when it opens. Under the back header it shows the result through ResultContentView, with one TaskRow per task. The action each row gets is U5.c_2 { null }, so a tap is thrown away and only the checkbox does anything. Nothing on the screen opens a task, and nothing starts a new one. The lead sheet package already has what an edit needs: LeadSheetContent draws the title, notes and due date fields, and TitledSaveAction runs the save through UpdateTaskJob, which edits the to-do or makes a new one. The screen just never reaches any of it.

I want to reuse the lead sheet's own pieces rather than build a second task editor. The list becomes ContentLambda kind 0, the sheet's task section. It still draws one task row per task, ticked through the same TaskState, and it passes a real action. That action is a small U5.c_2 which stores the tapped Task and sets the shown flag. Above the list goes a "New task" TextButton that clears the stored task before showing the sheet. The shown flag is an x0.V_2 made with x0.d_2.N rather than a plain mutableStateOf. I do this because StateAction needs that type: I am adding StateAction kind 20, which sets it to false, and TitledSaveAction uses it to close the sheet once a save has gone through. If the save fails, the dispatcher reports the error and the sheet stays open. The selected task itself can be an ordinary mutableStateOf.

The sheet is a ModalBottomSheet holding LeadSheetContent. Its title, notes, due date and date-picker flag are remembered per task id, so opening a different task resets them. Title starts from the label; notes and due date start empty. Two cases need care. First, a tick made while the sheet is open must show at once. So the task handed to the sheet is looked up again by id in the current Tasks data, falling back to the stored task. Second, a null task means a new to-do. A task that has no todoId is passed as read only. For such a task I add its plan parts: each step and subtask as a switch row through ActionHandler kinds 2 and 4, and the three statuses "open", "in_progress" and "done" as selectable rows through ActionHandler kind 3. When a to-do opens, I fetch it with ActionTask kind 1. An ApiException from that fetch goes to the dispatcher's active handler instead of crashing the sheet, and nothing from the answer is shown yet.

The date button sets the picking flag, which brings up a DatePickerDialog with DatePickerContent inside. OK turns the selected millis into a LocalDate at ZoneOffset.UTC. The picker reports midnight UTC, so converting in the device's own zone could move the day back by one. When no date is picked, the due date is left alone.

Other pieces have to move with this. StateAction gets kind 20 and a two-argument constructor for it. Task's status, todoId and linkedId move into the constructor, at the end so that existing copy callers still compile. UpdateTaskJob, TaskViews, Toggles and the date card give the sheet's lambdas the names they call. I also extend the file header comment to mention the sheet.

Tests should cover the following. A tap on a row opens the sheet for that task, and "New task" opens an empty one. A successful save closes the sheet, and a failed one keeps it open. Ticking a task while its sheet is open updates the sheet. A task without a todoId shows read only and shows its plan parts. A date picked in a zone west of UTC is saved as the same calendar day.